The screen test for a full speed test run checks the hosting text, the needle and the speed readout, but never looks at the progress bar. A bar that fills the wrong share of its track, or grows from the wrong edge, would pass unnoticed. The share button is also pressed by calling its click handler directly, which skips the window and any view lying on top of it, so a button that a finger could not actually reach would still pass. The test should check the bar's geometry during download and upload, and press share the way a real touch does.

The run test in TestScreenTest taps start, then polls inside AppRun.waitFor until the controller reaches TestState.Result. On each poll it records whether the closest server's country showed up in hostingText, whether the speedometer passed REST during download, and whether speedText had text. Nothing in that loop touches screen.progressBar or screen.progressBarBackground. After the result, the share step calls shareButton.performClick(), which runs the click listener no matter whether the button can be hit in the window or is covered by another view.

For the bar I want to check its real laid-out size against the controller's percent, not just the value passed into setProgressBarFill. Inside the poll I take the fill from getDownloadPercent during Download and getUploadPercent during Upload, and keep a three-slot array of fills already checked: two download readings and one upload reading. I only check fills strictly between 0 and 1, because the ends say little about the scaling. I skip a second download slot whose value equals the first, so the two download checks cover different readings. The slot is chosen from the state and from whether the first download slot is filled. At the end I assert that slots 1 and 2 hold positive fills. Since only fills above 0 are recorded, that also means slot 0 was filled first. Without that assertion a fast run could skip every check and still pass.

Layout in Robolectric may not run between fill changes, so before reading widths I measure the bar's parent row with EXACTLY specs of its current size and lay it out at its current bounds. Then I compare with the formula the bar should follow: the full track width minus (1 - fill) of the track width less 12dp, converted with SpeedTestApplication.dpToPx. That means the bar keeps a 12dp minimum and grows to the full track. I allow a tolerance of 2 pixels for rounding. I also check the anchor edge. During download the bar's right edge should match the track's right, and in the other case its left edge should match the track's left. If the layout anchored it to the wrong side, the width could still be right while the bar looks wrong.

One edge case is that the fill can move between my read and the layout. I pass the fill I read into checkBar and measure immediately in the same poll, so the layout reflects the state the test just sampled. This holds as long as setProgressBarFill is applied synchronously on the main looper, which probably is the case but still needs a look. Another is that upload can finish before the poll lands on a mid value. The final assertion would then fail, and that is correct, because the check would otherwise have been skipped silently.

For share, I replace performClick with a touch sent through the activity. I get the button's location in the window, aim at its center, and send ACTION_DOWN and then ACTION_UP 50ms later through activity.dispatchTouchEvent. That goes through the window's normal hit-testing, so an overlay or a disabled parent would make the test fail the way it would fail for a user. The chooser and share-intent assertions that follow stay the same.

Only this test file changes. It needs imports for MotionEvent, ViewGroup and SpeedTestApplication, plus the two private static helpers.